The list adapter and click/swipe code refers to RecyclerView through short, opaque member names such as b0, v(), b_4 and c(), rather than the library's documented API. This makes the code hard to read and fragile across library versions. It should use the standard RecyclerView API names instead.

ItemClickListener keeps its holder typed as RecyclerView.b0. In onClick it asks the adapter for the row using holder.v(), which is the holder's current adapter position at click time, and then casts the source to ListBinding.RowSink. The behaviour itself is fine. The problem is that b0 and v() are unclear names that do not match the public RecyclerView API. So I am changing the field, the constructor parameter and the local variable to RecyclerView.ViewHolder, and the call to getAdapterPosition(). Keeping the lookup tied to the click-time position, rather than capturing the bind-time position, keeps the existing behaviour.

This only compiles if the rest of the stack moves together. That means InfoRowAdapter's overrides, BaseListAdapter extending RecyclerView.Adapter, SwipeCallback, SwipeDecorationCallback, and the holder's itemView field. A test should click a row after the items shift and check that the row resolved is the one now at that position.